Prayer times come out for the wrong date. The times shown are for the right day but one month ahead, and the monthly offsets look applied to the wrong month. Times must match the actual day the user is viewing, since people rely on them for prayer.

Both places that build a Calendar for a given day call calendar.set(Calendar.MONTH, month + 1) and then offSets(month, prayers). Calendar.MONTH is zero-based, so adding one moves the date a month forward, and PrayTime.getPrayerTimes computes for that wrong month. Meanwhile offSets gets the raw value, which probably expects a 1–12 month number. So the two uses are swapped: the Calendar should take the zero-based month as-is, and offSets should get month + 1. I fix both the list-returning path and the single-time path that returns get(1), so they stay consistent.

Callers probably pass a zero-based month, as Calendar.get(Calendar.MONTH) returns. I should confirm that at the call sites instead of compensating elsewhere. December is a useful edge case: month 11 plus one used to roll into January of the next year. A test should fix a known day in a month that has a known offset. It should check that the Calendar month given to getPrayerTimes matches the input, and that offSets gets the 1-based value.